The training exam flow has no test showing that the submit (交卷) confirmation reports how many questions have been answered. If that count breaks, for example on a partly answered paper, nothing catches it. A UI test should pin this down so the number trainees see stays correct.

The training course tests already cover reading a course, starting the exam and taking a second attempt. They use the `tap` and `awaitMain` helpers and look for text with `onAllNodesWithText`. Nothing yet checks what the confirmation dialog says when a trainee submits a paper that is only partly done. The paper for task T1 probably has two questions, so answering one and then submitting is the smallest case where "answered" and "total" differ. That makes it a real check of the count rather than one that passes by chance.

The new test follows the existing flow. It taps `training.task.action.T1` from `training.center.list`, waits for "开始考试", starts the exam, picks option `training.exam.option.a` and taps `training.exam.submit`. It then waits for text containing "已完成 1 道题". I match on a substring so the rest of the dialog's wording can change without breaking the test. No production code changes.